When a lot of fine resoluciones is registered through the stored-procedure path, a resolución whose processing throws, for example one whose BO_ID the person registry does not have, is only written to the log. It is missing from the list of unsaved resoluciones that comes back, so the caller believes it was saved. Every resolución that is not saved should come back in that list, whatever the reason. Session setup failures should also stop the run rather than be silently logged.

Today, in the loop over the partitions, each resolución goes through procesarResoluciones inside its own try. The catch turns the exception into a message with ExceptionManagerCM and logs it, and nothing else. Only resoluciones that the stored procedure rejects, such as one with an unknown SIR key, end up in resolucionesNoGuardadas. A resolución that fails earlier, like one whose person key is unknown to the registry, simply disappears from the result. I keep the per-resolución try, so one failure still does not stop the rest. I add the resolución to resolucionesNoGuardadas in the catch, which gives it the same treatment as a rejected one. Its place in the list then follows input order. The comments that describe the old behaviour need rewording too.

The other registration method has a related problem. It logs session-setup errors and carries on with a possibly null folioResolucion, so every resolución later fails one by one. I rethrow those errors as ServiceNegocioException so nothing is saved. I also declare resolucionTemporal and persona locally in its loop and give it its own lists for unsaved and prepared resoluciones. The comment on inciarSesion should then say that it rethrows. I still need to check that callers handle the rethrown exception.

In the test I extend the lot to four and add a fine for key "800597", which the registry probably lacks. The assertion moves from a singleton list to sinUnidad followed by sinPadron, which also pins down the order. The existing error text for sinUnidad and the lot checks stay. The Collections import goes away in both files.